When the driver's availability changes on its own, for example when the scheduled availability job flips a busy driver back to available, the waiting-ride screen updates the label text but the availability switch keeps its old position. The switch should always match the current state, checked when busy and unchecked when available, so drivers aren't misled about whether they can receive rides.

In WaitingRidePresenter, the code path that applies a new availability value calls RideManager.updateDriverAvailability, then view.changeAvailabilityMarker and view.changeAvailabilityLabel, and then sends an AvailabilityRequest through availabilityService. Nothing there touches the switch. When the user toggles the switch it already shows the right state. When the change comes from elsewhere, such as AvailabilityJob running while the screen is open, the label moves to R.string.available and the switch stays checked. The fix is to add a view method, changeAvailabilitySwitch(available), and call it next to the marker and label updates, so one call site keeps all three in step. The view probably needs to set the checked state without firing its own change listener, or the presenter could send a second availability request. I still need to check how that listener is wired. The convention is inverted: checked means busy, so the view should set isChecked to !available.

The existing AvailabilityJobsTest already walks the busy-then-job-then-available flow. I'll extend it to read R.id.availability_switch as a CompoundButton. The switch should be checked while the server reports "2" and the busy text shows, and unchecked after the job runs and the server reports "1". A comment there will record that checked means busy.